The trainer app's response handlers take their API client and response callback from several different packages, each with its own method names. SelectMemberResponseHandler still depends on app.api.ApiClient and app.network.callbacks.ResponseCallback. It should use the same shared networking layer as the other handlers so all screens go through one client.

SelectMemberResponseHandler implements ResponseCallback from app.network.callbacks. On a successful response it stores the parsed members in SelectMemberActivity.allMembers and builds a MemberSelectAdapter, passing in an image loader from app.api.ApiClient.getGlide. Sibling classes such as AttendGroupClassObserver, ProfileEditCallback, ShareMembersCallback and ImagePlanActivity are moving to app.network2.ApiClient, and all but AttendGroupClassObserver to app.network2.ResponseCallback, where the image-loader accessor is named with(context). I am swapping both imports and calling ApiClient.with on the application context, the same way MemberAdapter is built elsewhere.

The adapter setup stays as it is: the same member list, the same context, setAdapter, then notifyDataSetChanged. I still need to check that this class's callback method names match the app.network2.ResponseCallback contract. Other handlers use onSuccess(JSONObject) and onError(VolleyError), and VolleyError is already imported here. A compile check is the main safeguard. A test should confirm that a successful member response fills allMembers and attaches an adapter to recyclerView.